In the password-change screen, several local names and a parameter say the wrong thing. A LinearLayout is called frameLayout. The request object is called registerApi, though the screen changes a password rather than registering. The phone parameter of sendMsg carries a stray "1". Anyone reading the screen is misled about what each value is, and names copied from the register flow make the two screens easy to confuse. The names should describe what they hold, and behaviour should not change. The same kind of renaming is being done on other activities.

Right now onWindowFocusChanged looks up R.id.layout_main as a LinearLayout and stores it in a local named frameLayout. That name clashes with the FrameLayout.LayoutParams cast on the next line and suggests the view itself is a FrameLayout. In the commit handler, a ModifyPwdApi is built in a local named registerApi, which is probably left over from the register screen. sendMsg takes a parameter called phone1, and nothing in the method explains the "1". None of this is a bug, but each name points the reader at the wrong thing.

I'll rename frameLayout to mainLayout, after the id it is looked up by. I'll rename registerApi to modifyPwdApi, after its type, and phone1 to phone. I considered renaming the widget fields too, such as et_register_phone. That would ripple into more code, and those names at least match their view ids, so I'll leave them. Each of the three renames is local to its own method, so there are no callers to update, and no other local in those methods probably uses the new names. The top-margin logic, the request fields mobile, msg_code and password, and the order of showDialog and the EasyHttp post all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. It's enough that the project compiles and that a quick manual check still works. After focus, the main layout should still sit below the status bar. Sending a code should still post the entered phone, and the password change should still send the three fields. The matching renames in the other activities follow the same rule of naming after what a value holds.